When the gift display is paused and then resumed, the old gift-consuming loop keeps running, so a second consumer starts next to it. Pausing should really stop gift consumption, so that resuming leaves exactly one consumer pulling from the gift queue.

Right now onPause calls executor.shutdown(), which only stops new tasks from being accepted. It does not interrupt the consumeQueue task that is already running. That loop only checks running, so it keeps taking gifts until running is cleared. The comment on onPause says as much. If onResume then starts a fresh consumer, two loops can compete over giftQueue. I'll switch the executor to shutdownNow(). That interrupts the worker, and an interrupted take or sleep exits through the existing catch. The scheduler can probably stay on shutdown().

An interrupt can also land while the thread is between blocking calls, for example while handling a gift. The interrupt flag stays set, but nothing would end the loop. So the while condition also needs to check Thread.currentThread().isInterrupted(). I'll update both comments to match.

I still need to confirm that onResume creates a new executor rather than reusing the one that was shut down. A test should pause while the consumer is busy, then resume, and assert that exactly one consumer thread is pulling from the queue afterwards.